Several local names and fields across the app are misspelled or oddly cased: girdView, girdAdapter, mAdaper, WorkerTask, downloader1. They make the code harder to read and search. The aim is to give them correct, conventional names with no change in behaviour.

In FirstActivity the dialog looks up its GridView through R.id.navigation_list and stores it as girdView. It then builds an UpGridViewDlgAdapter called girdAdapter and attaches an OnItemClickListener. "gird" is a typo for "grid". SecondActivity has the same block with the same typo. I rename both to gridView and gridAdapter. The comment saying the adapter order must match ChooseAction's case order stays as it is. Elsewhere the same cleanup applies: mAdaper in AccountListActivity becomes mAdapter. In DownHelper.cancelTask, the capitalised local WorkerTask becomes workerTask.

DownHelper needs more care. It currently builds downloader1 and never assigns the null downloader. I can reuse downloader itself instead of keeping a second variable, but it is only read by the null check, so the map entry, DownList and execute call behave the same. These are local or package-private names, so no callers break. A compile plus a quick run of the navigation dialog and a download cancel should confirm nothing shifts.